The jsbridge and feed model classes annotate their fields with the project's own com.iqiyi.news.JsonField, and a few of them also use fastjson's JSONField on other fields, as ShareParamModel does for imgUrl. The models should use fastjson's JSONField consistently. That way the field-to-key mappings are honoured by fastjson, which reads them, and each class follows one annotation convention instead of two.

ShareParamModel imports both com.iqiyi.news.JsonField and fastjson's JSONField. Most of its fields, such as title, desc, link, shareType, the awaken* fields, uid, rpage and block, carry @JsonField(name = ...). Only imageUrl uses @JSONField(name = "imgUrl"). Whether fastjson looks at the custom annotation still needs a look. If it does not, then only the imgUrl mapping depends on an annotation. The other fields would rely on their field names matching the keys, which they happen to do. I will move every field to @JSONField with the same names and drop the JsonField import. Keeping the custom annotation would leave two conventions side by side, which is what causes the confusion.

The same swap is needed in CustomViewModel, CallResponseEntity, ScoreParamModel, MillionareRespond, NotifyResponse, MockDevice, the Message$* jsbridge params and callbacks, and the venus dynamic and discover entities. One edge case is DiscoverTopListEntity$DataEntity$BangDan, which uses value = "data". JSONField uses name, so that one becomes name = "data". A test should parse and serialize a ShareParamModel and check that each key maps to its field, especially imgUrl to imageUrl. A similar round-trip for the boolean and long fields would confirm that the mappings survive.